PicItemHolder still fetches the application context through the old `PiE.appState` holder when it loads the rounded thumbnails for uploading, failed and finished pictures. The rest of the app is moving off that holder to reach context, login user and room state through `PiE` directly, so this class needs to follow, with identical image loading in all three upload states.

In PicItemHolder's bind logic, each of the three branches calls `ImageLoad.displayRoundImg` with `PiE.appState.getAppContext()`. This covers upload status 1 with progress text, status 2 with the error icon, and the default branch, which goes through `HostUrlCache.getHeadPicUrl`. The app-wide accessor is being reworked. In Kotlin callers it becomes `PiE.user` and `PiE.roomRecord`. Java callers such as ImageUtils and VoiceRoomInputController switch to `PiE.Companion.getPieContext()` and `PiE.Companion.getUser()`. If `appState` goes away, this class probably stops compiling, so it has to move too.

From Java the companion getter is the natural form. I could add a `@JvmStatic` shim, but the other Java files already call through `Companion`, so I'll do the same for consistency. I'm only swapping the context argument. The URL, the `DensityUtil.dpToPx(8)` radius, the `ic_default_avater` placeholder and the branch conditions stay the same. One thing to check is that `getPieContext()` returns the application context and not an Activity, or Glide's lifecycle binding changes. Other `appState` users need a search before it is removed. A test only needs each status to still load the right URL into `picImage` with the app context.